Screens that filter a list by due date, such as tasks, need the same date ranges the reminders use, along with each range's label in the same order, so a chosen label maps to its range. Today there is no shared way to get both together.

AppUtils.loadDateFilters already reads a date-filter array resource into a KeyValueTable, and RemindersActivity uses it with R.array.date_filters_reminders, walking getValues() and getKey(i) to build its own entries. TasksActivity instead holds dateRanges and dateFilterIndex and reads range.spec from the picked DateRange. So it needs DateRange objects whose index matches the label list. Building that loop again in each activity would let labels and ranges drift apart. I'll add one static helper. It loads the reminder filters, returns getValues() as the labels, and fills a caller-supplied ArrayList from table.getItem(i) over the same indices.

I clear the list first, so reloading the screen doesn't append duplicates and shift the indices. Returning the labels while filling the list keeps both in one pass over one table. I still need to confirm that getItem yields a DateRange and can't return null unexpectedly; TasksActivity already null-checks the entry. The callers still need wiring and a check. A test should confirm that the label count equals the range count, that each label lines up with its range, and that a second call leaves the list the same size.